In the travel planner, the inflation and return rate fields do not reliably handle entries that are empty or outside their range when the user presses Enter. An empty entry should snap to 1.00%. Entries above the limits should snap to 18.00% for inflation and 50.00% for return, and the calculation should use those snapped values. Clearing the years field and tapping Calculate should show the "between 1 and 50" message, reset the field to 1, and keep the last result. Today these inputs can crash or be computed wrongly.

The Enter handlers parse the typed text directly. The years handler clamps the slider but then stores `Double.valueOf(amount)`, so an empty entry throws. The cost handler's `Float.parseFloat(amount)` throws in the same way. The cost slider's `onStopTrackingTouch` calls `Integer.parseInt(amount)` while `amount` can still be null. I expect the rate handlers have the same weakness: they probably clamp what the field shows, but the calculation still reads the raw or unparseable text. I still need to check how those handlers store the selected rate. `NumberFormat.getInstance()` also follows the device locale, so the formatted text and any parsing of it can differ between devices.

I'll keep each handler's clamping and make the stored value follow the checked value. For the years field, an empty entry stores the checked value and does not parse. The cost formatting gets a guard so a bad entry can't crash the activity. The slider check gets a null test on `amount`. Pinning `nf` to `Locale.US` makes "18.00%" and similar strings the same on every device. I'd rather make these local fixes than rewrite the input handling, because the comments note some existing behaviour, such as storing raw years text, that drives the calculations.

The test should cover both ends for each rate. It types an empty value and then one above the limit, sends KEYCODE_ENTER, and asserts "1.00%", "18.00%" and "50.00%", plus the mirrored `returnTxt` label. Calculate should then give 600000 × 1.18^7, which proves the clamped inflation is used. After that, clearing the years field and tapping Calculate should show the dialog text, reset the field to "1", and leave the future cost as it was.